The RoomScreen class is hard to read because many local variables and parameters have names that don't match what they hold. Examples are `default_image_3` for decoded avatar bytes, `event_data` for a JSON payload, `userId` for a seat number or a direction flag, `next` for outgoing messages, `hiddens` for the participant list, and `label2`/`style2`/`item2`/`i2` as throwaway names. I want these renamed so each name says what the value is. Behaviour must not change at all. This matters because this screen handles seating, joins and leaves, and misleading names make bugs there easy to introduce.

RoomScreen manages the lobby: it decodes avatars from Base64 tags, seats players, parses RoomSettings JSON from byte buffers, removes seats when players leave, and sends small RoomSettings messages back through the session. The logic works, but the local names often point the wrong way. In the two handlers that read the whole buffer as an ISO-8859-1 string, that string is called `userId`. In one handler it is passed to `Integer.valueOf` and then to `removeSeat`, so it is really a seat number. In the other it is compared with "i" to move `partnerSlider`, so it is a direction. Outgoing RoomSettings objects are called `next`, which sounds like an iterator. `markPlayerAcknowledged` takes a parameter named `next` that is actually a player id, passed to `indexOfPlayer`. `addPlayer` calls its list `hiddens`, yet all it does is append the joining id, so `participantIds` fits.

The fix is purely local renaming. I'm not restructuring anything, such as pulling the repeated "decode tag, build texture, assign avatar" sequence into a helper. That would touch more lines and risk changing behaviour, and I want the semantics to be plainly identical. The decoded byte arrays become `imageBytes` everywhere. They appear in several separate scopes (`default_image_3` twice, `default_image_4`, `default_image_5`), and each sits in its own block, so one shared name doesn't collide. JSON strings become `json`. `removeSeat`'s parameter becomes `seat`, matching how callers pass a 1-based seat (`i+1`, the parsed seat string) and how the body subtracts 1 for array slots.

In the button-wiring loop, the captured `index` becomes `column`, since it selects the power of ten, `(6-column)-1`, for the digit being adjusted. In the dialog-building code, `style`/`label2`/`style2` become `messageStyle`, `messageLabel` and `buttonStyle`. Later in the same method, `panel.d(label2)` must become `panel.d(messageLabel)`, or it won't compile. In the choices block, `item`/`item2` become `buttonUp`/`buttonDown`. `buttonDown` is passed twice to the style constructor, exactly as `item2` was, and that must stay so.

I also need to watch shadowing. The `i2` loops become `i`. In the seat-frame setup loop I should check that no enclosing `i` is still in scope. The upButtons loop's `i` earlier in the file is a different method region, but it's worth confirming. In the teams-reconciliation loop, the inner loop variable is already `index`, so renaming the outer `i2` to `i` is fine, provided no outer `i` exists in that method. The `i--` after `removeSeat(i+1)` must stay, or the loop would skip an entry after the arrays shift. In `removeSeat`, the refresh loop already uses `i` and starts at `seat-1`. The local `subs` becomes `avatar`, and it must not clash with the `avatars` field, which it doesn't.

Anonymous listener classes capture `column` and the final locals, so every capture site has to be renamed together. Missing one would fail compilation rather than misbehave silently, which is reassuring. Public method signatures stay the same apart from parameter names. Parameter names aren't part of the Java ABI, and `removeSeat` keeps its `@Override`, so implementers and callers of the interface are unaffected.

For testing, behaviour should be byte-for-byte identical. A build confirms that all references were renamed. Beyond that, it's worth exercising a leave event that removes a middle seat and checking that names, avatars, `slotFilled` and `joined` shift down correctly. I'd also confirm that the up/down digit buttons still change `selections[1]` by the right power of ten per column, and that the direction message still moves the partner slider left on "i".